In Foreign_chat_room, and likewise IndianChateRoom and MainActivity, the interstitial ad request is written with the fully qualified com.google.android.gms.ads.AdRequest type name. The sibling ad classes are imported normally. This reads noisily and inconsistently. The wanted outcome is that the request reads like its neighbours, with ad behaviour unchanged.

Right now Foreign_chat_room builds its interstitial request as a com.google.android.gms.ads.AdRequest from com.google.android.gms.ads.AdRequest.Builder(), spelling out the package twice on one line. AdSize, AdView and InterstitialAd from the same package are already imported. The fix is an ordinary import of AdRequest so the line can use the short name. The resulting type is the same class, so loadAd receives exactly the same request and nothing changes at runtime. The only thing I have to check is that no other AdRequest type is imported or declared in this file, because that would clash. If one exists I keep the qualified name there.

The same long form appears in IndianChateRoom and MainActivity, so I make the same import-and-shorten change in those files too for consistency. Since behaviour does not change, a test only needs to confirm that each activity compiles and still calls loadAd on its interstitial.